Test isolation in the test host's shutdown is unreliable. When a test stops the server, work the app started, such as network requests and image loads, can still be running and later post results to the main looper while the next test starts, which makes tests flaky. Shutdown should wait until the app's background work and its image loader have actually finished and delivered their results.

Right now `stopServer` gives itself one second and joins every thread whose name starts with "Thread-", other than the current one. That rests on naming. It catches the app's plain request threads, but probably not the image loader's workers, which likely run in a pool under other names. Also, a thread that posts to the main looper and then blocks waiting for that message would never end while I sit in `join`, because nothing drains the looper. Joining also can't see work that hands off to a thread that outlives the test.

So instead of going by thread names, I'll look at what threads are doing. A helper scans `Thread.getAllStackTraces()`, skips the current thread, and reports busy if any frame's class starts with `cn.calritro.` (the app) or `net.tsz.` (the image loader's package). Then `stopServer` loops while that is true, up to a 2000 ms deadline. Each pass calls `ShadowLooper.idleMainLooper()` so posted callbacks run and blocked workers can move on, then sleeps 20 ms. The final `shadowOf(Looper.getMainLooper()).idle()` stays. Idle pool threads parked outside those packages don't count as busy, which is what I want. If something hangs, the deadline stops the loop, so the worst case is a bounded wait. This needs a `java.util.Map` import. A good test starts a slow app request or image load, stops the server, and checks that its callback has run before the next test begins.